Across the app, toast calls pass a bare 0 as the duration argument to ToastUtils.show and Toast.makeText. Readers have to remember that 0 means a short toast, and at least one caller needs a comment to say so. The duration should be written as the named Android constant in every such call, including the invite-failure toast in InviteResultListener, so the intent is clear at the call site. No visible behaviour should change.

In InviteResultListener, when the invite callback reports an errorCode other than 200, the listener shows "邀请失败:" followed by ErrorMessages.getErrorMessage(error.errorCode) through ToastUtils.show, and passes 0 as the duration. Toast.LENGTH_SHORT is 0, so the meaning is right but hidden. ConnectionStateHandler even carries a comment spelling out that 0 is LENGTH_SHORT. I could define a local constant or add a ToastUtils overload without the duration. The framework constant is clearer, though, and needs no new API, so I'll pass Toast.LENGTH_SHORT and import android.widget.Toast here.

The same bare 0 shows up in many other callers: InviteMembersListener, SlowNetworkRunnable, VideoUtils, ModifyInfoResponseCallback and others. Those change the same way, and the explanatory comment in ConnectionStateHandler goes. The value passed is still 0, so behaviour stays the same, and no test beyond compiling is needed. I'd probably also grep for any remaining 0-duration calls so none are left inconsistent.